On the stock-up (TunHuo) record screen, paging breaks whenever both the records list and the recommended-goods list load together on a refresh or load-more. Each list moves the other's page number, so pages get skipped or repeated. A failed load-more also counts as a page that loaded, so the next attempt skips ahead. When there are no records, the screen also says there is no more data right away, so recommended goods cannot page further. Each list should page on its own, a failed load-more should retry the same page, and an empty records list should not end paging.

Right now `loadRecords` and `loadGoods` both read and write the single `pageIndex` field. A refresh sets it to 1 twice, which happens to work. A load-more runs `pageIndex++` twice, so the list that runs second requests a page past its own, and pages get skipped. The field's own comment already admits this. The fix that follows from the code is to give goods its own counter, `goodsPageIndex`, with the same reset-on-refresh and increment-on-load-more logic. That keeps `pageIndex` for records only. I'll also rewrite the field comment to say which counter belongs to which list.

Both `onFailure` handlers currently just finish the refresh and load-more animations, but the counter has already moved forward. A failed load-more would make the next pull skip a page. So on failure I step the matching counter back by one, but only when `isRefresh` is false. After a failed refresh the counter is already 1 and should stay there.

The third argument to `finishLoadMore` is `recordList.size() >= getTotalCount()`. When there are no records, that compares 0 to a total of 0, which is true. So load-more is shut off exactly when the screen probably falls back to showing recommended goods that still need paging. I'll guard the check with the `isEmpty` flag already used in that callback, so the no-more-data state is only set while records exist. One thing still needs a look: whether load-more on an empty records list is actually routed to `loadGoods`. If it isn't, this guard alone doesn't let goods page further.

A test should pin down a few things. After a refresh and two load-mores, both APIs receive pages 1, 2 and 3 independently. A failed load-more followed by a retry requests the same page again. An empty records response doesn't put the refresh layout into the no-more-data state. And a 45-row total with pages of 20 still ends after the third page.